The gold task details screen's embedded web view currently loads every http(s) link it is given, so the page can navigate to arbitrary outside sites inside the app. Keep in-app browsing to the task's own site. Other web links should open in the user's external browser. When no browser is installed, the app must not crash.

Today `shouldOverrideUrlLoading` checks only whether the URL's first character is "h". If so, it calls `view.loadUrl(url)` regardless of destination. For non-"h" URLs it hands "tel" links to an ACTION_VIEW intent. Otherwise it prefixes "http://" and loads the result whenever the URL contains `mUrl` as a substring. So any link the page follows stays in the WebView, and the substring test can match URLs whose host differs from the task's. I'll compare hosts parsed with `Uri.parse`, case-insensitively, against the host of `mUrl`. A null host counts as a mismatch. I prefer this over widening the existing `indexOf(mUrl)` substring match, because that check is easy to satisfy from an unrelated host. I'll keep `indexOf(mUrl)` in the schemeless branch but also require the host check on the formatted URL.

Links off the task host become an ACTION_VIEW intent to the browser. That call is wrapped to catch ActivityNotFoundException so a device without a browser doesn't crash. The method still returns true. Tests should cover: same host with different case loads in the WebView; a foreign host fires an external intent; URLs whose host parses to null; and the no-browser case.